The license confirmation screen no longer builds. Its loading dialog setup does not match the project's progress dialog API, and its first-use action bar call is unclear. It should compile, show a non-cancellable spinner, and hide the action bar on first use.

Right now bindViews builds loadingDialog through with/style/cancelable. The LoadingDialog class offers create/setStyle/setCancellable, and the other fragments such as CarInfoFragment and CarListFragment move to those same names. I'll use the same chain here so every screen builds the dialog the same way. setStyle only returns the dialog because the indeterminate spinner is the only style. setCancellable(false) still keeps the dialog up until a callback dismisses it.

The first-use block calls f().c() on the activity, which is unclear. What it means to do is hide the action bar, so I'll call getSupportActionBar().hide() directly, as CustomerInfoFragment does. getSupportActionBar can return null when the activity has no action bar, so the host activity's theme still needs a look. A test should check that the firstUse argument hides the action bar and makes titleLayout visible, and that the dialog cannot be cancelled.